The entry table needs to grow and shrink at runtime: entries should be appendable at the end and removable by index, with later entries moving down one place. Its slots are also meant to hold different kinds of decoded records, not just one concrete class. The replace and set update operations must keep working against the wider table so existing updates still change the right entry's type, value and label.

Every apply method here (applyCopy, applyReset, applyWithFlag, applyToTarget, applyState) reads `parser.entries[1113361057 * index]` straight into an `Entry` local, then writes `flag`, `1767745685 * value` and `name` into its type, value and label. That works only while the array's element type is `Entry`. I am widening `EntryTable.entries` to the general `TableEntry` type, because `readEntry` dispatches to several decoders per `EnumType`, and I am giving `Entry` its own small class implementing that interface. The plain assignment then no longer compiles, so each lookup needs an explicit `(Entry)` cast. The index arithmetic and the written fields stay exactly as they are. `EntrySetUpdate` has the same five methods with its own constants and needs the identical cast. I prefer casting at the use site over keeping the array typed as `Entry`, since that would stop the table from holding the other record kinds.

The edge case is that the cast now trusts the slot. If an update targets a slot holding some other `TableEntry` implementation, it fails with a ClassCastException where the type system used to rule it out. Removal also shifts indices, so an update computed before a removal may point one slot off. A test should fill a table with `Entry` objects, apply each update kind and check type, value and label at the computed slot. It should also check that after removing an entry, the later ones sit one place lower.